When the app starts offline with a saved access token but the cached profile file for the stored login is missing or unreadable, LoginActivity still moves on to the menu with no user profile. It should instead stay on the sign-in form, so that nothing downstream runs without a profile.

Right now, in the offline branch, when `registered` is true, the code reads `userLogin` from preferences. It loads `<login>.txt` through `FileUtils.readFile` and parses the result with `JsonUtils.fromJson` into a `UserProfile`. It then sets that profile on `CoreApplication` and calls `startMenuActivity()` unconditionally. If the file is absent or its contents don't parse, the result is probably null. In that case a null profile gets stored and the menu opens anyway. The simplest fix is to check `user` for null and only set the profile and start the menu when it is present. Otherwise LoginActivity does nothing further and the sign-in form stays up. I'll also update the comment to say this.

For testing, I'll extend `resumesSignedInSessionOfflineFromLoginsFile`. With a token and login set and the device offline, but no `<login>.txt` written yet, starting LoginActivity should start no next activity. After the file is saved, the existing resume path should still work.